The download code talks to the SDK's data store through catch-all callbacks. One status callback with success and failure methods serves both our local download-start steps and the server's download-status reply, and the URL fetches return through a generic "error or list" callback. This makes it hard to tell which stage reported a result. The data-store methods and callback types are being renamed to purpose-specific ones. This file and the download service need to follow that, and our own status callback should report completion and errors under clearer names. Behaviour must stay the same.

Right now `startDownload` and `startDownloadWithUrl` chain three asynchronous steps, and every step reports through `Callbacks.StatusCallback` with `onSuccess` and `onFailure(String)`. The first step is `checkAndRemoveExisting`, then `fetchAndEnqueue` or `queueSubContent`, and last the server status update. The server update itself, `updateDownloadStatus`, also takes a `StatusCallback`. So the same interface stands for "our local step finished" and "the server accepted the status". The URL fetches, `fetchDownloadUrls` and `fetchSubContentDownloadUrls`, use `ErrorOrListCallback`. When I read a nested `onSuccess` three levels deep, I can't tell which layer I'm in without counting braces.

The data store is moving to named entry points. `updateDownloadStats` takes a `DownloadStatsCallback` that reports through `onStatsUpdated` and `onStatsError`. `fetchDownloads` and `fetchTrackDownloads` take a `DownloadsCallback` that reports through `onDownloads` and `onDownloadError`. The device-active check in the download service becomes `checkDeviceActive` with an `ActiveStatusCallback`. The local `StatusCallback` keeps its role, but its methods become `onComplete` and `onError(String)`. With those names the nesting reads by layer: stats methods for the server update, download methods for the URL fetch, and complete/error for our own chain. I'm renaming instead of adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in this file, and the confusion is exactly what I want gone.

This should be a pure rename, so I must keep every routing decision the same. The chosen resolution is enqueued only when its size is below the available space. The two insufficient-space messages still go to the error path with the same text. `checkAndRemoveExisting` still always reports completion, and its doc comment needs "onFailure" changed to "onError". The `fetchAndEnqueue` comment about server failures and network errors both arriving with a message needs the same fix. In the flush code, the cached-segment and delete/cancel paths deliberately treat a server failure reply like success: they mark the record, or delete the file and the record. Only the network `ErrorListener` leaves the record in place for a retry. Those bodies move under `onStatsError` unchanged, and their explanatory comments stay accurate.

One subtle edge is a name clash. `ErrorListener` already has `onError(HerotalkiesError)`, and the local callback now has `onError(String)`. Inside the anonymous `ErrorListener` we call `callback.onError(error.getDefaultMessage())`. That uses an explicit receiver and a different parameter type, so it resolves to the outer callback and not to a recursive call. Still, I'll check that no call site relies on an unqualified `onError` inside a listener body. The null checks on `callback` also have to remain on every path, because callers may pass null.

Beyond this file, `DownloadService.refreshStatus` switches to `checkDeviceActive` and `onActiveStatus`. Its `success` branch still triggers the delete queue and subtitle download. Every other implementer of `StatusCallback` in the project, such as UI code that starts downloads, probably needs its overrides renamed too. The compiler will flag those, but I still need to look through the callers. The data-store side must actually expose the new method and interface names, or none of this compiles.

Tests should pin the mapping, not the names. When the fetch returns a list and the update succeeds, the caller gets exactly one `onComplete`. A server error reply at either the fetch or the update reaches `onError` with that message. A network error reaches `onError` with the default message. An oversize download produces the insufficient-space message. In the flush path, `onStatsError` still marks or deletes the record, and only a network error leaves it for the next flush.